The job language requirement test cannot set the spoken and written level sliders through the step script the way it sets other fields. Instead it reaches into the activity and sends D-pad right key presses to each seek bar. That is not how a user moves a slider, and it ties the test to view ids and key handling. The test should drag each slider one mark up, from A2 Basic to B2 Intermediate, using the same step language as the rest of the test.

Today the test looks up speakingLevelSeekBar and writingLevelSeekBar by their R ids. It calls onKeyDown with KEYCODE_DPAD_RIGHT on each one, relying on the sliders having no step so that one key press moves one mark. Only after that does it run "tap Add language". This bypasses StepRunner entirely. Its comment already admits the real gesture is a drag to the next mark. The StepRunner's type step is gaining slider support, where an AbsSeekBar gets a touch down on the thumb, a move to the given mark and a lift. So I can write "type speakingLevelSeekBar 1; type writingLevelSeekBar 1; tap Add language" as a single step string. That lets me drop the KeyEvent, SeekBar and R imports.

The mark is absolute, not relative. So 1 means progress 1 within min..max, and I'm assuming the sliders start at mark 0, which is A2 Basic. The drag checks the mark is within the slider's range. It also depends on the seek bar having been laid out with a width, which Robolectric should probably give it. The existing assertion stays and pins the outcome: the backend worker's languageSkills ends up with languageId 3, the saved language. It is worth a look at whether the saved levels should also be asserted as B2.